Glide classes are imported under misleading aliases. CenterCrop shows up as ThumbnailTransformation, and in other files CenterCrop, RoundedCorners and RequestOptions carry names like CropTransformation, GlideTarget and ImageOptions. Readers can't tell which transformation actually runs. The imports should use the real library names so image-loading code reads plainly.

In this fragment, CenterCrop is imported as ThumbnailTransformation and applied through ImageRequestOptions().transform(ThumbnailTransformation(), true) before loading item.path into binding.imageThird. The alias suggests a custom thumbnail transform when it is really Glide's CenterCrop. Related files show worse cases, such as RoundedCorners aliased as GlideTarget, which reads like a completely different Glide concept. I drop the alias and refer to CenterCrop directly. The call keeps the same arguments, so loading behaviour is unchanged.

ImageRequestOptions is an app-level type, not a Glide alias in this file, so I leave it alone. Its relationship to Glide's RequestOptions probably deserves a look later. The same cleanup applies in the other Glide call sites, and I'll search the project for any remaining "as" aliases on bumptech imports. Since nothing functional changes, a successful compile plus existing image-loading screens rendering as before is the check; no new test is really needed.